When an owner screen in FHv is opened with a house code the server doesn't know, for example after the office deletes a house, the screen crashes instead of opening. It should open normally with an empty list and blank owner, name and address fields, so staff can carry on.

Right now FHv builds the Listshowbase adapter from the parsed list and then sets ownerView, nameView and addressView from list.get(0), list.get(3) and list.get(1). When the house isn't found, the parsed list is empty or short, so get(0) or get(3) throws and the activity dies. Filling the list adapter is fine with an empty list. Only the three header fields assume at least four entries.

I'll wrap just those three setText calls in a check that list.size() is greater than 3. The highest index read is 3, so that bound is exact. The adapter and tabs still get set up, so the screen appears with blank headers. FHtab_1 has the same indexing pattern and needs the same guard. Its buttons also read further into the list, so they should do nothing on a short list. A test should open FHv with an unknown code such as "A9-9-999" and assert that the list adapter count is 0 and nothing throws.